In the time picker screen, the code that turns an incoming timestamp into the year, month and day fields uses three date formatters named sdf1, sdf2 and sdf3. Those names don't say which field each one produces, so the block is harder to read and review. Give them descriptive names and keep the behaviour exactly the same.

Right now the block in SelectTimeActivity parses `time` as seconds and multiplies by 1000 to get a timestamp. It then builds three SimpleDateFormat instances with the patterns "yyyy", "MM" and "dd". It formats the same Date with each one and parses the result into `year`, `month` and `day`. The names sdf1 to sdf3 say nothing, so a reader has to match each index to its pattern. I'll rename them yearFormat, monthFormat and dayFormat. The patterns, the parsing and the existing comment about the device's default time zone all stay as they are.

I'm not merging the three into one formatter, switching to Calendar fields, or dropping the unused `cd` Calendar. Any of those would change more than naming, and the time-zone comment describes the current formatter behaviour. The variables are local to this block, so nothing else in the file should need updating. A test, if one is added, should check that a known timestamp still gives the same year, month and day under a fixed default time zone.